The Dolmovil SOAP client only lets the app ask whether its version is current. The app also needs two other checks from the same Dolmovil service. One asks whether there is coverage. The other asks how many lines a customer has. The request and response types for both already exist under the dolmovil message packages. What is missing is a way to call these operations through the service class, both blocking and in the background, the same way version verification works today. Without it, screens that depend on coverage or line-count answers cannot be built.

Today `DolmovilService` extends `WSPortBinding` and exposes `verificaVersionApp`, plus an async variant that wraps it in `executeAsync` with a `Functions.IFunc`. Judging from the surrounding pattern, the blocking method hands `execute` an `IWcfMethod`. That method builds the envelope with the class's `createEnvelope(operation, request, headerRequest)` helper, unpacks the reply in `ProcessResult`, and uses `NAMESPACE + operation` as the SOAP action. The class has no entry point for coverage validation or line counting, so callers cannot reach those Dolmovil operations at all.

The needed pieces already exist. Under `pe.com.pelsarel.esb.message.dolmovil.validarcobertura.v1` and `...cantidadlineas.v1` there are request types, response-type payloads, and wrapper response classes. The gap is just the binding methods, so I'm adding `validarCobertura`/`validarCoberturaAsync` and `cantidadLineas`/`cantidadLineasAsync`. Each blocking method builds its envelope with the operation name and its `HeaderRequestType`. In `ProcessResult` it creates the wrapper (`ValidarCoberturaResponse` / `CantidadLineasResponse`) and fills its inner field with `getResult(XResponseType.class, __result, "xResponse", __envelope)`.

I'm copying the existing `verificaVersionApp` shape rather than the flatter style that the identidad bindings elsewhere use. Those bindings return `getResult(...)` directly, and their async calls pass a method name to `executeAsync`. Mixing styles inside one class would mean callers unwrap some Dolmovil responses and not others. It would also rely on the method-name overload of `executeAsync`, which `WSPortBinding` already provides, since the identidad bindings call it without defining it. Keeping the wrapper-plus-inner-type pattern and the single-argument `executeAsync(IFunc)` keeps the class consistent. The `Response` wrapper classes probably exist to mirror the WSDL message structure anyway.

Edge cases. The element name passed to `getResult` has to match exactly what the service sends, presumably "validarCoberturaResponse" and "cantidadLineasResponse", in lowerCamel like the operation names. If the name is wrong, `getResult` likely yields null. The wrapper then comes back with a null inner field instead of raising an error, which callers could mistake for an empty answer. The anonymous classes capture the request and header parameters, so those are declared `final`, as in the existing methods. Faults still pass through whatever `convertToException` / `convertSoapToException` this class already defines, so no new error handling is needed here.

Apart from the imports for the six new types, nothing else in this file changes. I still need to check a few things outside it. The `*ResponseType` classes must be registered with the envelope's type mapping, wherever `verificaVersionApp` types get registered, or deserialization may not produce the typed object. Any presenter or interactor that will call these methods needs wiring, and that belongs to separate work.

A test should build an envelope for each new operation and assert three things: the body element is `validarCobertura` / `cantidadLineas` in `NAMESPACE`, the request sits under the `...Request` property, and the header is attached. Feeding a canned SOAP reply through `ProcessResult` should yield a wrapper whose inner field is a non-null instance of the matching `ResponseType`. Finally, the async variants should surface the same result through `OperationResult`.